In the Grafici form, several static helpers use local variables whose names start with a dollar sign, such as the list being built in the Testi and LP helpers and the closure frame in ordina and a few similar procedures. In this class the dollar prefix otherwise marks block parameters and captured frame fields like $lista, $indice and $temp, so these locals read as if they were parameters or frame fields. The helpers should read clearly, with locals easy to tell apart from parameters and captured variables. Behaviour must stay exactly the same.

Today lambda28 (Testi) and lambda33 (LP) build a Kawa list by creating a head pair with LList.list1 and appending to it through nested LList.chain1 and LList.chain4 calls. They then pass that head pair to runtime.callYailPrimitive with make$Mnyail$Mnlist. The head is held in a local named $l. lambda44 (ordina), lambda48 and lambda167proc each create a frame object (Grafici$frame4, Grafici$frame6, Grafici$frame16), fill in its captured fields, and hand one of its procedure fields to runtime.yailForRange or runtime.yailForEach. That frame is held in a local named $frame.

The trouble is only about naming. In these same methods the dollar prefix already marks real parameters ($lista, $indice, $indici) and frame fields ($frame.$lista, $frame.$temp). So a line like $frame.$lista = $lista makes three dollar-prefixed names share one statement, and only one of them is a local scratch variable. $l is also a single letter that is easy to mistake for a 1 or an I in the long chain expressions. A reader who wants to know which names are block-level variables and which are Java plumbing has to look more closely than they should.

I rename the locals to plain, descriptive identifiers: items for the list head and frame for the closure object. I keep the parameter names and the frame field names exactly as they are, because the dollar prefix there does carry meaning: it matches the block variable names, and the generated frame classes declare those fields. Renaming the fields would also mean editing the frame classes, which I don't want to touch for a cosmetic fix. I also considered restructuring the chain calls into something more readable, such as a loop or an array-to-list helper. That would change how the list is built. The nested chain form depends on each chain call returning the new tail, and I'd rather not risk getting the element order wrong. So the expressions stay as they are, and only the local's name changes.

The rename has to be complete inside each method. In lambda28 and lambda33 the name appears where the list is created, as the first argument of the innermost chain call, and in the return statement. In the three frame methods it appears where the object is constructed, in each field assignment, in the procedure field passed to the loop primitive, and in the field read inside the length or apply call. If any of these is missed the code won't compile, so the compiler catches any slip. There is no shadowing risk, because neither items nor frame is used elsewhere in these methods. These are locals in static methods, so nothing outside the methods can refer to them.

For edge cases, element order in the Testi list must stay Lit20, Lit21, Lit22, Lit23, Lit16, Lit18, Lit19, Lit26, Lit27, Lit28, Lit17, Lit25. LP must stay Lit20, Lit21, Lit22, Lit23, Lit16. That holds because the arguments are untouched. The frame methods must still set the captured fields before the loop primitive runs, and that order is also unchanged.

For testing, the useful check is that the form behaves the same. The translated-component list and the picker list should come out the same length and in the same order. Sorting by a column through ordina should give the same order. Choosing customer indexes should still pass the collected temp list to the global procedure looked up through Lit101. A build plus a quick run of the charts screen is probably enough to confirm it.